The app's shared bottom-sheet base class is named `w`, and its parent is named `h`. Neither name says what the class does, so the dialog fragments that extend it are hard to read. The base class should get a descriptive name, and every bottom-sheet dialog should extend it under that name. Behavior stays the same.

`ChannelOptionDialogFragment` imports `android.support.v4.app.w` and extends `w`. The Javadoc on `w` says it is the app's base bottom sheet, and its `onCreateDialog` returns a `BottomSheetDialog` built with `getContext()` and `getTheme()`. The name tells a reader nothing. I'm renaming the class to `BaseBottomSheetFragment` and keeping it in the same package. Its parent, now referred to as `BaseDialogFragment`, is renamed alongside it. A subclass of `w` would be more churn for no gain, and the class has no real meaning under its old name.

This is a pure rename, so every subclass has to move together or the build breaks. That includes `ChannelOptionDialogFragment`, `ChannelDetailDialogFragment`, `CommentsDialogFragment`, and `CollectToChannelDialogFragment`, which uses the fully qualified name. Anything else that references `w` probably still needs a grep. The import of `l` here is unrelated and stays. No new behavior needs a test. A compile, plus opening one of these sheets to confirm it still slides up from the bottom, is enough.